The developer-options default snapshot builder, GetDefaultDevOptsEntityImpl, can only be created by hand-passing all of its collaborators. It should be obtainable from the dependency-injection graph, like the other use cases and helpers being wired up, so consumers stop constructing it manually.

Right now GetDefaultDevOptsEntityImpl has a plain primary constructor. It takes the Application, ForecastProviderManager, DeviceMonitor and more, and it builds the starting developer-options snapshot, seeding the override fields from the device's real values and policy decisions and giving the mock fields fixed placeholders. The injection framework has no way to create it. Whoever needs it must assemble every dependency by hand or go through a provider method. Many sibling classes are getting the same treatment, among them DeviceMonitorImpl, DevOpts and the use cases. The goal is to let the graph build these classes by constructor injection.

The smallest fix is to mark the constructor with @Inject and import javax.inject.Inject. That is better than writing a separate @Provides function that would just repeat the argument list. Every parameter type then has to be bindable. DeviceMonitor is an interface, so it probably needs a binding to DeviceMonitorImpl. ProfileRepo, ForecastProviderManager, SystemServiceProvider and the policy types also still need a look. Any existing manual provider for this class should be removed to avoid a duplicate binding. A test should check that the graph resolves this class.